BaseFragment currently relies on a grab-bag StringUtils class to dismiss loading dialogs and to dispose subscriptions. That class is a string helper, so the dependency is misleading. The same kinds of helpers are also scattered across several differently named utility classes in other screens and views. We want dialog dismissal and disposable cleanup in BaseFragment to go through the shared app-level utility that the rest of the code is moving to. Behaviour must stay as it is: dismissing an absent dialog is harmless, and teardown still cancels the subscription.

Today BaseFragment imports util.StringUtils and calls StringUtils.dismissSafely on loadingDialog and circularLoadingDialog. It does this before creating a new dialog in each show method, and again in both dismiss methods, where the field is then set to null. In onDestroy and onDetach it calls StringUtils.dispose(this) inside disposable?.run. Other classes lean on StringUtils, AppUtils and similar helpers from unrelated packages for dialog, number and phone formatting. The shared Kotlin helpers in com.base.app.Utils are becoming the single place for this.

I'll switch the import to com.base.app.Utils.hide and com.base.app.Utils.cancel. The four dialog calls become hide(dialog). Inside the run block, this is already the disposable, so the receiver-style cancel() reads naturally and avoids passing this explicitly. An extension is neater here than a static wrapper. The dialog fields are nullable, so hide must accept null, as dismissSafely did. That matters because dismissLoadingDialog can run before any dialog exists. I should also check whether disposal on a disposable that is already disposed is still a no-op. Both onDetach and onDestroy call it, so a fragment that goes through both will hit it twice. ValidateOtpFragment switches to the same hide helper, so all loading-dialog dismissal converges.

A test should show a loading dialog twice and confirm that only the newest is tracked. It should call dismiss with no dialog and see no exception. It should also drive a fragment through detach and destroy and assert that the disposable ends up disposed without throwing.